The profile preferences helper stores each post's latest comment and commenter details under several different method names for the same record (saveLatestComment, putStrings, getSavedComment, getLatestCommentName and others). Callers cannot tell these are one record. The read and write methods need one consistent set of names, and every caller, including the comment detail screen, should use them.

In this adapter, both branches of the gender check call saveLatestComment on the profile prefs. The key is "postLatestComment" plus the activity's memoryPostId, and the values are the comment text, commenter name, description and the remaining commenter fields. Other screens write the same key with differently named calls: putStrings in the reply presenter and saveLatestComment in the photo detail screen. Readers use getLatestComment, getSavedComment, getLatestCommentUid and so on. I am settling on saveComment for the write, with getComment and getCommentedUser* getters for the reads, and moving every caller over. The alternative is to keep adding aliases, which leaves the drift in place.

Here the change is a rename only. The key, the argument values and the gender rule in the comment stay the same: 0 is stored as "Male" and every other value as "Female". I still need to check that the unified saveComment keeps the parameter order each caller expects, because the reply presenter passes its fields in a different sequence, and that the old method names have no callers left. A test should save through saveComment and read back each field through the matching getter for the same post key.